In the item detail binder, the inline SKU selector binding is held in a variable called `b1`. The same opaque name is used as a parameter in the first-dimension, second-dimension and MOQ item builders and in the first-dimension image click handler. Someone reading the selector setup or the click paths cannot tell what `b1` is without tracing it back to `dataBinding.skuSelector`, and it is easy to confuse with the other bindings nearby. I want a descriptive name used everywhere this binding appears. Behaviour must stay exactly the same, so the code reads clearly and can be reviewed safely.

Today `onPromptChanged` reads `dataBinding.skuSelector` into a local `b1` and shows or hides its `promptView`. The larger SKU setup block does the same with `binding.skuSelector`. It assigns the view model, fills the first-dimension `skuList`, the `groupList`, the flexbox `secondDimenList` and `sizeChartList`, and the MOQ grid under `commonDimen`, and it also fills `firstDimenImages` for ordinary products. It then passes `b1` into `createFirstDimenSkuItem`, `createSecondDimenSkuItem`, `createMoqItem` and `onFirstDimenImageClick`, and each of those declares a parameter named `b1: BaseSkuDialogBinding`.

The only problem is legibility. Nothing is broken. The name gives no hint that this is the inline SKU selector, and the surrounding code also juggles `x`, `item`, `gy`, `tp` and other bindings, so `b1` adds confusion. The source property is already called `skuSelector`, so I'll use that name for the local variables and the parameters. That way the name matches what it aliases.

I considered dropping the local variable and writing `binding.skuSelector` each time. That would make the long setup block noisier, and the helper functions take the binding as a parameter anyway, so a named parameter is still needed there. Renaming keeps the structure as it is and only changes the identifier. I'm also leaving the other short names (`gy`, `tp`, `i1`, `x`) alone. They are unclear too, but widening the scope would make the review harder. Comments, constants such as the `-999` MOQ type and the `moqPosition` logic stay untouched.

There are a few things to check. The new name must not shadow anything already in scope in these functions. The outer `binding` and `dataBinding` remain distinct, and inside the helpers there is no other `skuSelector`. In the lambdas that call the item builders, the captured variable just changes name. Kotlin named arguments could break if any caller passed `b1 =` by name, but all four functions are private and are called positionally here. Every occurrence has to be renamed consistently, or the file won't compile, which makes a missed spot easy to catch. The data-binding property names `promptView`, `skuList` and the rest stay the same, so no layout changes.

Nothing else in the project should need changes, because the helpers are private to this object. I'll still search the file for any leftover `b1` to make sure the rename is complete.

For testing, this is behaviour-preserving, so existing coverage of the selector should pass unchanged. The checks worth confirming are that the prompt view still shows only when a prompt exists and a selection is made. Tapping a first-dimension, second-dimension or MOQ item should still call `selectDimension` with dimension 0, 1, or the MOQ position respectively, followed by `refreshSelectionState`. A first-dimension image tap should still disable clicks on both the image and `contentContainer` before opening the SKU dialog with that index preselected.